The generated parameter implementation classes cast every element they read from their local-children arrays and base-children arrays to the very type the array already holds. This happens in the build and finish passes and in each local-children builder that links a wrapper to its peer. The casts do nothing at runtime, but they fill the code with noise and set off redundant-cast warnings that hide real ones. I want these classes to read the typed arrays directly and compile cleanly. Behaviour must stay exactly the same, and the same goes for the sibling classes that share this pattern.

In its primary build step, this class loops over seven groups of local children: int, string, boolean, double, data-block, chain and general-expression parameters. For each group it calls a `buildLocalChildren…` method to get a count, runs `doSearches()`, then walks the matching array and calls `buildPrimary(buildPackage_)` on each element. The finish step walks the same arrays up to the stored `…LocalChildCount_` values and calls `finishPrimary()`. Every one of those element reads carries an explicit cast to the concrete `…JavaImplementation_N` type that the local variable is declared as.

The builders do the same thing on the other side. Each one creates a fresh wrapper, such as `new IntParameterJavaImplementation_5(base_, doOutput_, 0)`, and stores it into the local-children array. It then calls `setLinks(this, …)` with the base child at the same index, cast to the `_1` implementation type.

The builders store concrete `_5`, `_3` or `_8` instances straight into the local-children arrays with no conversion. That strongly suggests the arrays are already declared with those element types, so the reads need no cast. Likewise the `baseChildren` arrays are probably already typed as the `_1` implementations that `setLinks` expects. I still need to check each field and local declaration, and each `setLinks` signature, before relying on that. If any of them turns out to be `Object[]` or a shared supertype, removing its cast breaks compilation. The right fix there is to tighten that declaration, not keep the cast.

The casts can go once the element types are confirmed. Plain assignments from arrays that are already typed are compile-time checked, and the compiler emits no checked cast instruction for a cast to the type the expression already has, so the bytecode stays the same. Nothing observable changes: the same objects, the same loop bounds (`len…LCR` and `len…LCR2`), the same call order, and `doSearches()` still runs before each loop. The null checks and array allocation inside the builders stay as they are. One alternative is to silence the warnings with a suppression annotation, but that hides the noise rather than removing it. Another is to widen the local variables to a common interface, but that would make later calls on the concrete type need casts again.

This pattern comes from a shared template, so the other generated implementation classes in the same family need the same treatment to stay consistent. If a generator emits these classes, its templates have to change too, or the casts will come back on the next regeneration. I have to check each affected file for the same typed-array assumption, not just copy the edit across.

The main test is that everything still compiles with redundant-cast warnings enabled and now produces none for these classes. Beyond that, existing build and finish behaviour should be pinned down. A parameter with several children of each kind should still run `buildPrimary` and `finishPrimary` on each local child in order. Each wrapper should be linked to this node and to the base child at its own index. The zero-children case should still create no wrappers and still return a count of zero.